The service-booking job test walks the booking forward only. It never checks that a user who steps back keeps what they chose. We want it to also cover two things. Back from the centres' step should return to the service step with the chosen service still ticked, and Next should go forward again. On the confirmation, the location section's Edit should reopen the location step, and Next on that step and then on the time step should bring the user back to the confirmation. These back-and-forth paths are where a multi-step booking quietly loses state, so the test should hold them.

Right now ServiceBookingJobTest runs straight through. It picks a service, narrows the centres by province and district, taps a centre, moves past the location step, picks a slot, and confirms. It checks header layout and the centre's section on the confirmation. It never presses Back or any Edit action, so it cannot tell us whether the ViewPager2 under R.id.vp_content keeps the user's selections while they move around. The sibling test-drive and role-management tests are gaining the same kind of Back coverage, and this booking should match them.

The first path starts right after the centre is clicked. I finger R.id.btn_back and wait until the pager's currentItem is 0. The pager lookup is a lambda rather than a cached reference, and the first wait uses a safe call, so the lookup is read fresh each time. Then I find the row reading "Bảo dưỡng định kỳ" through real.rowOf, keyed on R.id.cbSelected, and assert that its CheckBox is checked. That needs the CheckBox import. Next on the service step has to land on page 1 again, and I check that before the existing "the location step" Next, so the flow carries on unchanged. I don't re-pick the centre. Whether the selected centre survives the round trip probably needs a look, but the later steps still reaching `appointment/create` will show it indirectly.

The second path runs on the confirmation, after the centre section's check. The Edit control is the shared header's tv_action from the core module's R, found inside R.id.location_confirmation_view. Tapping it should set currentItem to 1. From there, Next goes to page 2, the time step, and that step's Next returns to page 3, the confirmation. I wait on each page index rather than on text. The steps share labels such as Next and Edit, so the page index is the clearer signal. After returning, the existing confirmation Next and the booking dialog check follow as before, so the slot picked earlier must still hold.

The class KDoc describing the job should mention both detours, to keep its prose in step with what the test does. What the test pins down is the page index after each Back, Edit and Next, plus the ticked service checkbox after going back.